After documents are submitted in the generic documents flow, the done screen and the pending-upload screen are opened through an activity-for-result launch with flags. These steps should open as fragment replacements within the current host activity, keeping the workflow on one screen stack.

Right now, when the submission finishes and a `wizard` exists, the code builds a `NewGenericDoneFragment` and passes it to `WorkflowRouter.startActivityForResultWithFlags` with the current `BaseActivity`. `showProcessDialog` does the same for `PendingUploadFragment`. Both are fragments, so going through an activity-for-result path is probably heavier than needed and may push extra entries onto the back stack. I'll switch both call sites to `WorkflowRouter.replaceFragment` with the same arguments. The arguments and the fragment construction stay as they are. The branch where `wizard` is null keeps finishing the activity with OK as before.

Edge cases to check. `getActivity()` could be null if the upload callback arrives after the fragment is detached. Also, anything that relied on an `onActivityResult` from these screens still needs a look, because a replaced fragment returns no result. A test should confirm that both screens appear in the same host activity and that back navigation behaves as intended.